Several podcast screen test classes each keep their own private copies of the same screen helpers: reading a view's text, building context and options menus, collecting RecyclerView rows, advancing the main looper, and waiting on a condition. The copies drift and crowd the tests. These helpers should live in one shared place that every test uses.

Podcast33675Test defines its own static await(BooleanSupplier), which loops until the condition holds, asserts the 10000 ms limit has not passed, yields, and calls Host.settle between checks. It also has a private runFor that settles, idles the main looper via shadowOf(Looper.getMainLooper()).idleFor, and settles again. Podcast33682Test and Podcast33678Test carry near-identical text, contextMenu, optionsMenu, select, rows, rowTexts and runFor helpers. I am moving all of these into one public helper class, Screens, and having the tests import them statically. That lets me drop the Looper, Duration and BooleanSupplier imports here.

The shared runFor idles and then settles, but it does not settle first. This test's runFor does settle first, so I keep a thin private runFor that calls Host.settle and then delegates to Screens.runFor. That keeps the settle-idle-settle order the test relies on, rather than changing its timing. await moves over unchanged and is statically imported, so callers stay the same. The other test files that still have their own copies probably need the same treatment. Passing tests are the check, since behaviour should not change.